Each event record class, such as DuplicateSimpleInterchangeName, states its event id literal twice: once for EVENT_ID and again inside SUPPORT_ID. A comment warns that the two must be edited together, so renumbering an event risks leaving them out of step. SUPPORT_ID should follow EVENT_ID on its own. The delegating constructors should also lose their redundant null casts, across all of these event classes.

Right now SUPPORT_ID is getLowWord(0xC000274B), which is the same literal as EVENT_ID. The only thing keeping them in sync is a doc comment. Every sibling class, including HashtableSyncException, EchoTestFailed, FieldError and CutoffSuccessful, uses the same pattern. I'll make SUPPORT_ID call getLowWord(EVENT_ID) so there is one source of truth, and drop the warning comment because it no longer applies. The value doesn't change. EVENT_ID is declared first, so static initialisation order is fine. I can't fold getLowWord into a compile-time constant, so there's no reason to keep the literal.

The convenience constructors all delegate to this(...) with three arguments and wrap null in (AContext[]) or (Object[]) casts. A three-argument call probably only matches the (AContext[], Object[], byte[]) constructor, so the casts add nothing. I still need to confirm that no other three-argument overload exists in each class. The one-argument constructors keep their comments about external callers needing a cast, because that ambiguity is still real. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) for each class, and that the default and single-argument constructors still produce records with the expected null fields.